The scanning activity, RootScanActivity, is hard to read because many local names are confusing or misleading. Caught exceptions are named busybox, fbusybox, burry or dbe. The long-press handler's id parameter is called that, and its intent is i4. Grid cells are componyCell, and the directory adapter is the misspelled directoryAbapter. The helper that copies recovered files has a similar problem with f_p_restore_path. These names slow down anyone maintaining the scan and recovery paths and invite mistakes. The wanted outcome is plain, conventional names throughout, with no change in behaviour.

RootScanActivity holds the scanning loops, the long-press handler on photoGrid that opens FullImage, the grid adapter that loads thumbnails in the background, and pictureClick, which builds the restore-directory dialog. All of it works, but the local names fight the reader. Catch variables such as busybox, fbusybox and burry read like references to a tool or a domain concept, though none of them is ever used. The last parameter of onItemLongClick is named that, which reads like a word in a sentence. PhotoCell locals are called componyCell, which is unclear, and the adapter in pictureClick is directoryAbapter, an obvious misspelling of directoryAdapter.

The fix is purely naming, and I keep it that way. Unused catch parameters become e. That is the usual choice and matches the Throwable e catches already used nearby. I also write OutOfMemoryError without the java.lang prefix, since the package needs no import. The long-press parameter becomes id, matching the listener's signature convention, and i4 becomes intent. In the adapter, componyCell becomes cell everywhere: in loadBitmap's parameter, in the worker loop that pops pendingCells and posts message 337, and in getView. I could have picked photoCell, but cell is short and unambiguous within the adapter. directoryAbapter becomes directoryAdapter in its declaration and in every use: setAdapter, the cancel listener that clears running, and the two add calls for images and videos.

I need to check scoping so that no rename introduces a clash. Several catch blocks sit inside an outer try whose own catch will also be named e. That is legal because each catch parameter is scoped to its own handler block. Sibling catches on the same try, such as Exception followed by OutOfMemoryError, can each use e for the same reason. In the nested scan loop, an inner catch (Throwable e) already exists, and the new names sit in separate handler blocks, so nothing shadows illegally. In the share listener, the catch around FileProvider.getUriForFile becomes e. It is inside an anonymous OnClickListener, so I should make sure there is no enclosing local e at that point. directoryAdapter is captured by anonymous inner classes, so it must stay effectively final, and a rename does not change that. The getView local cell must not collide with any field of the adapter named cellSize or similar. It does not, since cellSize is distinct.

Nothing else in the file needs to change with these names. The intent extras keep the same keys ("filename", "width", "height", "offset", "len", "duration"), so FullImage is unaffected. The message what value and obj layout are unchanged. In the same spirit I am renaming f_p_restore_path to restoreFile in RecoverTask, covering its loop, the stream, writeThumbnail and the cleanup on failure, so the recovery path reads consistently.

Edge cases are really about behaviour preservation. Catch order must remain identical, because swallowing OutOfMemoryError followed by System.gc() differs from the generic handlers. I keep each handler body exactly as it is. getView must still return cell on exception, including when it is null.

No new behaviour warrants a new test. The check is that the project compiles and the existing flows behave as before. Scanning fills the grid, a long press opens the full image with the same extras, and the restore dialog lists files, shares them, and stops its loader on cancel. A quick manual pass over those three paths is the meaningful verification.